When a floor plan loads, the app-wide projection state should hold only the map origin taken from the first reference point, not a whole map projection object. Code that reads the shared projection needs that origin without depending on the full projection type.

Right now, when `FloorPlanListener` handles the reference point list, it builds a `MapProjection` around the first `RefPoint`'s latitude and longitude. It stores that whole object in the static `AppUtils.projection`, then uses the same local `mapProjection` to project the point and fill the matrix. Anything else reading `AppUtils.projection` is therefore tied to `MapProjection`, when it probably only needs the origin.

My plan is to keep the local `mapProjection` for the projection math here. The shared field instead gets a new `ActivityOptionsHolder`, whose name is unclear for this role, and I copy `mapProjection.origin` onto it. The field's declared type in `AppUtils` probably has to change to match. Every reader of `AppUtils.projection` still needs a look, to confirm it only uses `origin` and not project or unproject calls. A test should pin down that after a floor plan loads, `AppUtils.projection.origin` equals the origin built from the first reference point.